The view-binding class for RiskPollutionIllegalFragment looks up its views through a helper with the unclear name c.c, imported from m.c.c. This makes the binding code hard to read and inconsistent with the library's own helper API. Express the lookups through ButterKnife's named helper so the binding reads clearly and matches the other binding classes being cleaned up.

Right now the constructor assigns multiStateView, swipeRefreshLayout and recyclerView by calling c.c(source, id, description, class). For each field it passes the view id, the "field '…'" description string and the expected type: AmarMultiStateView, SmartRefreshLayout and RecyclerView. Judging by those arguments, it is a required-view-as-type lookup. I'm replacing it with Utils.findRequiredViewAsType from butterknife.internal and importing that class in place of m.c.c. The ids, description strings and target classes stay exactly the same, so the binding behaviour should stay the same. I'm doing the same in the sibling bindings, RiskSeriousIllegalFragment_ViewBinding and LawsuitActivity_ViewBinding, so they all read alike.

I'm only renaming the helper. I'm not hand-writing findViewById plus casts, because the library helper already reports missing ids and type mismatches using the description string. The unbind method isn't touched. I should check that nothing else in the project still imports m.c.c. A test should inflate the fragment layout, confirm all three fields are non-null and of the right type, and confirm that a missing id throws an error naming the field.